Several local variables in the Wi-Fi settings dialog of NetSetActivity have single-letter names. One is the AlertDialog.Builder. Another holds the selected encryption spinner text. Readers cannot tell what they hold without tracing them. The names should describe their contents, matching a wider naming cleanup across the app. Behaviour, including the encryption mapping, must not change.

In the dialog-building code, the AlertDialog.Builder is called `b`. It is created with the Theme_DeviceDefault_Light_Panel style, given the layout, and shown to set `alertdialog`. In myOnClick.onClick, the spinner's selected text goes into `s`. That text is compared against "WAP/WAP2", "WEP" and "None" to set `encrypt_wifi` to 3, 2 or 1. Any other text leaves the earlier value. The comment already explains that mapping, but the single letters force a reader to look back for what `b` and `s` are. I will rename them `builder` and `encryption`. `builder` matches the name used for the same role in MyAlertDialog's cleanup.

This is a pure rename inside local scopes, so I only need to confirm that neither new name shadows a field in the enclosing class or the outer activity. `builder_ok` is a separate name and does not collide. The string comparisons, the theme and the order of setView and show stay the same. A test should still show each spinner value mapping to the same `encrypt_wifi` code, an unmatched value keeping the previous value, and the dialog showing as before.